The leg animation code in the Elamostherium model's rotation-angle method writes its constant factors in a mix of styles, such as (1f) and (float) -1. The sibling creature renderers are being brought to one plain float-literal style as well. I want this one to match so the walk code reads the same everywhere. The swing must stay exactly as it is.

Right now func_225597_a_ sets the x rotation (field_78795_f) of patatrasera2, patadelantera, patatrasera and patadelantera2. Each gets MathHelper.func_76134_b(limbSwing * (1f)) times limbSwingAmount and a sign factor. patatrasera2 and patadelantera2 use (1f). patadelantera and patatrasera use (float) -1. The result is right, but the parentheses and cast are noise, and they differ from how the other renderers now read.

I'll rewrite the factors as bare 1f and -1f literals. The signs and the grouping stay the same, so the two pairs still swing in opposite phase. A limbSwingAmount of 0 still leaves every leg at 0. (float) -1 and -1f are the same float value, and 1f times a float is still a float, so no cast is needed. The arithmetic is unchanged. I won't fold away the redundant times-1 terms, because the other renderers keep them too. A test should check that each leg gets the same angle as before, for example at limbSwing 0 and amount 1: the 2-suffixed legs at +1 and the others at -1.